Tapping the paged score view after it has been laid out, but before any rows are set up, crashes. Such a tap should simply be handled and select no row. Then an early touch on an empty score does not take the screen down.

In handleTap the code works out the current page from getCurScrollerX() and viewWidth. It then loops over lineRanges to find the first row whose Y range contains the tap. Nothing guards lineRanges, so when it has never been set, reading its length throws. That means any tap between layout and setup fails. The viewWidth division also needs a laid-out view, but that precondition is reasonable and I leave it alone.

The smallest fix is to put a lineRanges null check in the loop condition. Then line stays -1 and the rest of the method runs as if no row matched. I prefer this over an early return, because the code after the loop probably already handles -1, and an early return could skip its other effects. Whether those later steps really cope with -1 still needs a look. I also update the comment at the top of the method to state the new contract. A test should create the view, lay it out, and dispatch a DOWN and then an UP. It should assert that both events are consumed without an exception.